When a routine's runtime is reused from the session cache, INSTANCE hands it back as-is and init is never run, so variables can keep values from the previous call. Every call should get reset variables, whether the instance is cached or new.

Today INSTANCE in SL_LOAN_PART_BALANCES_HIST_cl looks up the session's runtime cache under "SL_LOAN_PART_BALANCES_HIST_cl". Only on a miss does it construct a new instance and call init(s). On a hit it returns the cached object untouched. The comment even says only a cache miss builds and initialises. So a second call in the same session probably sees state left from the first call. The same pattern appears in the other generated runtime classes, and they all need the same fix.

The simplest fix is to keep the lookup and the construct-on-miss branch, then call init(s) on whichever object results before returning it. init makes the variables of a new instance and resets those of a cached one. Adding a separate reset path would duplicate that. The comment must describe the new behaviour. A test should call INSTANCE twice on one session, with the instance cached in between, and check that variables changed by the first call are back to their initial state.